Code throughout the project marks non-null fields, parameters and return values with a numbered project-local annotation, NonNull3, instead of the standard Android non-null annotation. Tools and readers that understand the standard annotation get nothing from it. Every usage should move to the standard Android annotation so nullability contracts are recognized consistently.

In ByteArrayBuffer, NonNull3 sits on the buffer field, on the lengthOf parameter and its local copy, and on toByteArray. Files in package unnamed use it without an import because it lives in that same package. The files under com.obtaren.qwnote import unnamed.NonNull3 explicitly. The fix is a straight swap to android.annotation.NonNull. In the unnamed package that means adding the import, since the name no longer resolves locally. In the other packages the existing import is replaced. I am not changing any behaviour. The getClass() call in lengthOf still throws on a null array, and the buffer logic stays as it is.

The standard annotation has to be allowed in every spot used here: field type, parameter, local variable and method. That still needs checking against the annotation's declared targets. Nullable2 in Labeled is a separate case and I'm leaving it alone. Files not in view probably need the same swap. After that I should confirm no usages of NonNull3 remain and decide whether the class itself can go. The test is that everything compiles with no NonNull3 references left.